The table's "loading" foot message in the status line sometimes goes wrong. Replies to getTableData requests arrive on other threads while the next table's message is already being shown, so the message can get stuck or be cleared at the wrong time. Showing and clearing should no longer interfere with each other.

Right now displayFootMessage sets footMessageShown to true and pushes the translated message through SvcProvider. cleanFootMessage checks SvcProvider and footMessageShown, then sends an empty message so that it clears only its own message, once. Both methods run without any locking. Replies to getTableData requests come back on other threads, so a clean from an old request can interleave with a display for the next table. It may read or reset the flag in the middle of that display, which leaves a stale message up or wipes the new one.

The simplest fix is to make both methods synchronized on the table instance. The flag check, the flag update and the message send then happen as one step relative to each other. A volatile flag alone would not help, because the check and the send still need to be atomic together. A test should call display and clean from separate threads and check that the flag ends up consistent with the last message shown. Other places that read or write footMessageShown still need a look, since they would need the same lock.